The NStep2P4 activity still wraps each `findViewById` lookup in an explicit cast. This covers the ConstraintLayout holder, the ScrollView, the four CustomSpinner fields, their TableRow cells, and the two buttons. Since `findViewById` became generic and infers the type from the assignment target, these casts are redundant noise, and lint flags them. The sibling registration-step screens are being cleaned the same way. The goal is to make this screen's view lookups read plainly, with no change in behaviour or in which views are bound to which fields. That keeps the step activities consistent and easier to read.

In onCreate, NStep2P4 assigns every widget field through a cast. `rl` is cast to ConstraintLayout and `ScrollView01` to ScrollView. Qualification, WorkField, FinancialSituation and AnnualFinancial are cast to CustomSpinner, and their matching Cell fields to TableRow. SendBTN and SKP are cast to Button. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the field type. Each cast is therefore redundant. It adds clutter and triggers a redundant-cast warning on every line.

The fix is to drop the casts and leave everything else alone. The resource IDs stay the same, and so does the ordering. The scroll touch listener and the click listeners on SendBTN and SKP stay untouched. One alternative would be to change the field types or to move to view binding. That is a much larger change, and it would diverge from the neighbouring NStep2P3, NStep2P5 and NStep2P6 activities, which are getting the same cast-only cleanup. I would rather keep the style uniform across the step screens.

The edge case is inference. It only works cleanly when the target is a typed variable or field. That holds here, because every lookup assigns straight into a declared field. None of them is passed directly to a method or chained, where T would default to View or become ambiguous. The field declarations higher in the class probably already carry the concrete types, so the inferred type matches the old cast. I should confirm that none is declared as plain View, because that would silently widen the type and break later spinner or row calls. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, exactly as before. The failure is no earlier or later than it was.

Nothing else needs to change in this file. The build's minimum compile SDK must support the generic signature, and it probably does, given the other activities already rely on it. A test only needs to confirm that the activity still inflates and that the spinners, rows and buttons are non-null and respond as before. Beyond that, a clean compile without cast warnings is the real check.